In the comments list, rows sometimes come back with their time, reply, reply-count and like controls missing after scrolling, because recycled rows keep the hidden state. Separately, opening a comment whose reply list is empty can crash. Highlighting should also be something callers can switch off.

In onBindViewHolder, when some condition holds, the row hides timeTxt, commentCountButton, replyButton and layoutLike. Nothing ever shows them again. Since RecyclerView reuses holders, a row that was hidden once stays hidden when it is rebound to an ordinary comment. The fix is an else branch that calls show() on the same four views. That resets both states explicitly on every bind. I could reset visibility at the top of the bind instead, but pairing hide with show keeps each visibility decision in one place.

The target-comment check calls replies?.get(0), which throws when replies is non-null but empty. Switching to firstOrNull() keeps the fallback to 0L. I also gate highlightItem behind isHighlightEnabled. That flag probably needs a declaration and wiring, for example a constructor parameter, and the callers need a look. Tests should cover a recycled row regaining its controls, an empty replies list not crashing, and no flash when highlighting is disabled.